The billing types that the upgrade screens and their tests depend on have terse, meaningless names, such as e_2 for the client, j_2 for product details, and nested a_2, b_2 and d_2 for offers and pricing phases. Reading a test like the upgrade screens test means decoding which letter is which before you can see what it sets up. The names even collide: b_2 is both a top-level interface and a class nested in j_2. I want these types to carry descriptive names that match their role in the billing API, in both app and test code. Behaviour must not change, and every existing test should still pass unchanged in meaning.

Right now the upgrade screens test imports `com.android.billingclient.api.e_2` and `j_2` next to the plainly named `Purchase`. `e_2` does two jobs. It is the billing client the activities hold, and the tests use it through three static methods: `reset()` in `setUp`, `addProduct(...)` to stock the store, and `setPurchases(...)` to simulate a completed payment. `j_2` describes a product. Its constructor takes an id, title, description, an optional one-time offer (`j_2.a_2` with formatted price, micros and currency) and an optional list of subscription offers (`j_2.d_2` with ids, a token and a list of `j_2.b_2` pricing phases that also carry a billing period). The `subscription()` and `oneTime(...)` helpers build these objects, so a reader has to work out the letters before the trial-then-weekly setup makes sense.

The problem is only naming, but it is a real cost. On the app side, `UpgradePro` implements `m_2` and `b_2`, keeps an `h_2` result whose `.a` is compared with 0, and reads `selectedProduct.c` as the product id. Inside `com.android.billingclient.api`, `b_2` is both that top-level acknowledge-listener interface and the pricing-phase class nested in `j_2`, which is confusing and easy to get wrong. I plan to give each type the name that says what it is. The client becomes `BillingClientImpl`, product details become `ProductDetails` with `OneTimePurchaseOfferDetails`, `SubscriptionOfferDetails` and `PricingPhase` nested inside, the result becomes `BillingResult`, and the listeners become `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener`. Fields get readable names too: `responseCode`, `productId`, and builder fields like `listener` and `pendingPurchasesParams`.

I considered adding readable wrappers or subclasses and leaving the short names underneath. That would leave two names for every concept and would not remove the `b_2` clash, so I'd rather rename in place across the billing package and its callers. Because `reset`, `addProduct` and `setPurchases` are static on the client type, the tests have to follow the new class name. There is no way to keep the old spelling and still compile.

Constructor shapes and argument order stay exactly as they are. The product constructor still takes id, title, description, one-time offer, subscription offers. The pricing phase still takes formatted price, micros, currency and period. `Purchase` keeps its name and its six-argument constructor. This keeps the test edits mechanical, so a mistake is unlikely to change what a test sets up. The one thing I must watch is that each nested `b_2` in test code becomes a pricing phase, not the acknowledge listener. The micros values, such as 4990000 and 19990000, and the period strings like "P3D" and "P1W" stay as they are.

Besides this test, `LiveLocationTest` uses the same `reset`, `addProduct` and `setPurchases` calls and one-time offers, so it needs the same renames. On the app side, `UpgradePro` and `UpgradePro_SubInapp` change their interfaces, field types and builder usage (`builder.build()`, `startConnection(...)`). `UpgradePro_Inapp`, `InAppDiscountActivity`, `MenuActivity2`, the connection listeners and any other callers probably need the same treatment, and I still need to check them. Some builder fields, like `d`, may stay as they are for now.

For testing, the point is that nothing observable changes. The existing assertions should keep passing as written: "Free 3-day trail, then $4.99 weekly", "START FREE TRAIL", "$19.99 / Lifetime", "$19.99 / Lifetime Access", the discount screen's stored message and upper text, and the purchase flows that wait for the server report and a restart. If those all pass with only type and method names changed, the rename is faithful.